The pager page content in the address screen still uses the generic `Composer` type and the standard Kotlin null-check helper. The neighbouring address-screen lambdas now use the concrete composer type `T.k_2` and `J7.Intrinsics`. The page content should match them, so the screen builds and every page composes through the same composer.

Today `PagerPageLambda.invoke` casts its third argument to `Composer` and imports `Intrinsics` from `kotlin.jvm.internal`. It uses `Intrinsics.f` to check the `$this$HorizontalPager` receiver, then reads the address state. The other content lambdas, `AddressFieldLambda`, `AddressesContentLambda` and `PagerContentLambda`, now cast to `T.k_2` and import `J7.Intrinsics`. The new `SortScreenKt` also works on `T.k_2` directly. This lambda is the odd one out. Whatever it passes its composer to probably expects the concrete type, so the `Composer` declaration would no longer type-check there.

I'll change only the import and the type of the local `composer`. The receiver check, the ignored fourth argument and the rest of the body stay as they are. One thing to verify is that `J7.Intrinsics` has the same two-argument `f` with the same effect. The other thing is that every caller really hands in a `T.k_2`, because otherwise the cast fails at runtime. A test should compose both pages and confirm the receiver check still fires on a null scope.